The player tests carry clutter. Two imports, android.content.Intent and org.robolectric.RuntimeEnvironment, are no longer used. Each media test also builds and creates the "media" folder under the app's files directory itself, so the same two lines repeat from test to test. The shared test helper writes the main looper as a fully qualified android.os.Looper call instead of importing it. The wanted outcome is tidier tests that behave exactly as before, so that new media tests are quicker to write and less repetitive.

In PlayerTest, mediaIsServedWithRanges and mediaTypeComesFromMagicBytes both start by making a File for "media" under files and calling mkdirs() on it. They then write their fixture files into it, for example the PNG with its magic header, clip.png and short.png. The directory is plainly shared setup, and the class already has a @Before method that launches the activity and stores webView and files. I'll move the directory into a field named media and create it there, right after files is assigned. Both tests then use the field as they did the local.

The media field and the media(...) helper called in mediaTypeComesFromMagicBytes share a name. Java keeps fields and methods in separate namespaces, so this compiles. Creating the directory in every test, including those that never touch media, is probably harmless: the directory is empty, and mkdirs() on an existing path simply returns false. I should check that no other test depends on "media" being absent, for instance one that expects a missing-directory response. The Intent and RuntimeEnvironment imports have no remaining uses in this file, so they go.

In the Device helper, the call written as android.os.Looper.getMainLooper() becomes a plain Looper after importing android.os.Looper. That file already uses Intent and RuntimeEnvironment, so those imports stay there. No behaviour changes, and no new assertions are needed. The existing range and magic-byte tests, run against the shared directory, are what pin this down.